The channel list dialog leaks database resources. Every time it loads channels or categories, it opens a new database helper and a new cursor. Earlier cursors are never closed, and nothing is released when the dialog's view goes away. Reopening or refreshing the list piles up open cursors and helper connections. The dialog should reuse the shared database access and release its cursors when they are replaced or no longer needed.

Right now the fragment builds a fresh DatabaseHelper with `new DatabaseHelper(getContext())` in two places. One is the channel query path and the other is loadCategories. loadCategories even obtains the shared instance through getInstance and then ignores it for a new one. Each call runs rawQuery and assigns the result to channelCursor or categoryCursor. Whatever cursor was already in that field is never closed. Each reload therefore strands a cursor and can leave an extra open helper. The fix is to take the helper from getInstance in both places. Before either field is reassigned, any non-null cursor in it gets closed.

I also want the cursors released with the view. The adapters and list views live with the view, so onDestroyView is the natural point, not onDestroy. Closing there calls channelCursor.close() and categoryCursor.close() directly. That assumes both loads have run before the view is torn down, and I should probably confirm it. If either can still be null, a null check is needed. A test should reopen the dialog and switch categories repeatedly, and check that earlier cursors are closed and that dismissing the dialog closes both.